The salary bank picker has no test covering what happens when the bank list fails to load. If the dictionary service is unavailable, the picker should end in an error state and show an error row. Tapping the link in that row should request the banks again, and once the retry succeeds the list should show the loaded banks, with the applicant's own bank included. Right now this retry path could break without anyone noticing, and a user would then be stuck on an error they cannot get past. This test suite should cover it.

Right now the local gRPC server in this test's companion always answers the listBanks call on api.internal.dictionary.DictionaryService. It returns a fixed set of banks, including SBER and one bank with an empty mnemonic. No test can make that call fail, so the picker's error handling and its retry link never run under test. Every existing test goes down the happy path.

To make a failure possible, I'll add a counter to the companion for how many of the next bank requests should fail. While it is above zero, the handler decrements it, answers with Status.UNAVAILABLE as a runtime exception and returns early. A test sets it to 1, so the first load fails and the retry succeeds. I prefer this to starting a second failing server, because this way the test can move from failure to success inside one picker session, which is the behaviour I actually need to check. The counter is never reset, so any test that sets it must let the failure be used up. This one does, because it waits for the ERROR status before doing anything else. The counter is touched from server threads and the test thread without any synchronisation. That is probably tolerable because the handoffs are serialised through polling, but it deserves a look.

Opening the picker takes a few steps: build an AppCompatActivity, add a Host fragment, idle the main looper, navigate to SalaryBanksDialogScreen with VTB as the applicant's bank, then wait until the SalaryBankDialog appears among the child fragments. I'll move those steps into a small helper so the new test and any later ones don't repeat them. The retry sits in the error row, not on a button, as a ClickableSpan inside a TextView. So the test forces measure and layout on banksRecyclerView to get the view holder at position 0. It then casts that row's text to Spanned, requires exactly one ClickableSpan, and calls its onClick on the row.

The test should pin down four things. The view model's currentState reaches Status.ERROR after the first call fails. The first row carries exactly one link. Clicking it brings the status to LOADED. The loaded mnemonics are exactly SBER and VTB, in that order. That last check covers two behaviours at once: the bank with the empty code is filtered out, and the applicant's VTB is added even though the service doesn't return it. I'm inferring both from the existing fixture and the expected list, so they should be checked against the view model. The other fixture banks from the server should also be checked against this expected list.